Several view binding classes, including the one for the "about me" main title bar, look up their child views through `R.id_2` instead of the usual `R.id`. It is unclear what `R.id_2` is, and it is probably not the generated id class for these layouts. As a result, the bindings may not build, or may look up the wrong ids. Binding a title bar or the QR scan screen should find the views declared in the layout. When a required view is missing, the error should name the real resource id. These screens depend on that to inflate at all.

The `bind` method declares `id`, then enters a labeled `missingId` block. For each required child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. The comments say that after a break, `id` still holds the failing lookup and the message names that resource. Every one of those assignments reads a field from `R.id_2`, such as `back_btn`, `iv_error`, `layout_main`, `main_network_error` and `org_switcher`. It is unclear what `R.id_2` is. Ids declared in a layout normally live in `R.id`, so these references probably don't resolve, or don't point at the layout's ids.

The fix is to read each id from `R.id` and leave everything else as it is. The lookup order, the declared types (`ImageView`, `W6sIconicImageView`, `RelativeLayout`, `TextView`, `View`) and the break-on-null structure all stay. That keeps the documented behaviour intact: the first absent id in order is the one reported. For example, if `main_network_error` is missing, the lookups from `back_btn` through `layout_network_error` succeed and the message names `main_network_error`. I won't add a fallback that tries both classes. The generated id class is the only meaningful source, and a fallback would hide a wrong id instead of reporting it.

The same substitution is needed in the sibling bindings that share the pattern: `TitleBarWebBinding`, `FragmentQrcodeScanBinding`, `TitleBarMainNewBinding`, and probably others. I should search the project for any remaining `R.id_2` and check that every referenced id is actually declared in its layout. `FragmentQrcodeScanBinding` casts `rootView` to `RelativeLayout` partway through, and that cast is unrelated to this change. One test should bind each layout with all views present and check that the fields are non-null. Another should drop one view, say `main_network_error`, and check that the exception names that id and not an earlier or later one.